The filters screen can crash when a property-range request finishes after the presenter's working copy of the filters has been cleared, for example after the user leaves or resets the screen while a request is still in flight. The late success or error callback then reads a null filters object. A response that arrives for a screen that no longer has filter state should simply be ignored. That applies to the initial load, type changes, currency changes and the price setup path. The existing behaviour for normal, live responses should stay as it is.

Every network callback in the presenter that handles a PropertyRange assumes `filtersCopy` is still set. On success, the callbacks call `updatePropertyRange` together with one or more of `updateUI`, `updateLimitPrices`, `updateCurrency` or `setUpPrice`, and those helpers probably dereference `filtersCopy`. Two error handlers, the one for type changes and the one in the price path, go further and call `filtersCopy.getType()` directly to decide whether to fall back. The initial-load error handler falls back to a zero range and redraws unconditionally. These callbacks are asynchronous, so if `filtersCopy` is nulled in the meantime, presumably on detach or reset, each of them can throw.

The smallest fix is to put a null guard at the top of each affected callback and return early. In the two error handlers that already return early when the type is not NONE, I can fold the null check into that condition, so a null copy takes the same "do nothing" branch. I considered cancelling the requests on detach, but that means touching the networking layer, and it still leaves a race if a callback is already queued. The guard is local and cannot be bypassed by timing.

Edge cases: the null check has to come before any call to `updateCurrency` or `updatePropertyRange`, because either one could touch the copy. When `filtersCopy` is non-null, behaviour stays the same, including the NONE-only fallback on errors. Tests should null out `filtersCopy` before completing each request, with both success and error, and check that no exception is thrown and the view is never called. They should also confirm that the normal paths still update the range and the UI.